The timer detail binding class is hard to read and maintain. Its comments point at methods by unclear single-letter names (z(), m(), J()), two views have names that don't match what they show (a label for lap time and a reset-all button), and the full-refresh method and view-model field don't follow the usual data-binding names. Anyone comparing this class with its layout or with the framework's binding base class has to guess what each name means. Everything should use clear, conventional names that match the layout and base-class contracts, with no change to behaviour.

Today TimerDetailBinding passes 7 as the local field count to its super constructor. It tags its views, calls setRootTag(root), and then forces a first pass through markAllDirty(), which replaces mDirtyFlags with 0x100. setViewModel stores into mViewModel and ORs in 0x80. The big binding pass copies mViewModel into a local and then tests masks such as 0x182, 0x180 and 0x190. Every block's mask includes both 0x80 and 0x100, so either a new model or a full invalidate refreshes all views. The comments describing this refer to z(), m() and J(). A reader can't link those names to onFieldChange, executeBindings or updateLiveDataRegistration, even though onFieldChange is declared by that name in this class.

The view names are the other problem. touchLabel gets a colour and text driven by promptShown. confirmButton gets its enabled state and text driven by confirmVisible, plus a click listener that confirmVisible does not drive. Judging by what the screen shows, these are the lap time label and the reset-all button, so I rename them lapTimeLabel and resetAllButton. markAllDirty becomes invalidateAll, which is the data-binding convention and matches what the sibling binding classes are moving to. The model field becomes viewModel.

I could add comments that explain the old names and leave the code alone. But the odd names would still leak into every caller and into the base class, so a real rename is the only fix that lasts. The view fields and the model field are probably declared in TimerLayoutBinding, so that base class has to be renamed in the same step. I also need to search the project for other callers of markAllDirty, touchLabel, confirmButton and mViewModel on this binding. Fragments or activities that use the old names still need a look. The other binding classes are being handled separately, and their renames don't have to match mine exactly.

Behaviour must not change. The dirty-flag values stay the same: 0x100 for the full pass and 0x80 for the model. The 0x180 block that sets the click listener stays separate from the 0x182 block, so a confirmVisible change still doesn't replace the listener. The background colour is still converted with convertColorToDrawable and applied before the text is set. The resource lookups for confirmOn/confirmOff and colorOn/colorOff/detailOn/detailOff now go through the renamed views, but they resolve the same resources.

One edge case needs care. The binding pass deliberately reads the model once into a local called viewModel, so that a concurrent setViewModel can't swap models partway through. Once the field is also called viewModel, the local shadows it. I need to make sure that read still reaches the field and not the local being declared, and that the class still compiles. I'll check this line carefully rather than assume the plain rename is enough.

A test should check that a freshly created binding, with no model set, still populates every bound view on the first pass. It should check that setting a model refreshes all views. It should check that toggling promptShown updates both the background and the text of lapTimeLabel. It should check that toggling confirmVisible changes resetAllButton's enabled state and text while keeping the same click listener. Finally, it should check that invalidateAll triggers a full rebind, just as markAllDirty did.